Several test suites each carry their own copy of the same steps: launching from the launcher, letting the splash run its 3 seconds and taking the next screen, tapping a bottom-bar tab, and reading the current snackbar's text. The copies have already drifted apart. One snackbar reader returns the first match it finds and another returns the last, so tests can disagree about which snackbar they see. I want these steps to live once in the shared test driver and to behave the same for every suite, so that new tests can reuse them instead of copying them again.

Today the shared driver has `launch`, `idle`, `next` and the view-finding helpers. Each suite builds the rest by hand. WalletTest casts the launch result to SplashActivity, idles 3_000 ms and casts `next` to MainActivity. LocationSteps has `screenAfterSplash`, `openSettingsTab` and `snackbarText`. CarWashSteps has its own splash sequence and a `snackbar` that walks the whole decor view and keeps the last match. WalletTest collects every match into a list and takes the last one. LocationSteps' `snackbarText` uses `findView`, which stops at the first match. That difference matters: the snackbar manager adds the next snackbar only once the previous one is gone, so the view added last is the current one, and first-match could return a stale one.

I'll add `afterSplash`, which returns whatever activity follows the splash, and `mainScreen` on top of it. `mainScreen` checks the type and throws an AssertionError that names the activity actually reached. A bare cast would fail with an opaque ClassCastException when the stored session leads somewhere else, such as a sign-in or address screen. Keeping `afterSplash` untyped still serves the location tests, which expect other screens. `tab` takes the item id, finds it inside `bottomNavigation`, clicks it and idles, so the settings-only helper becomes a general one. `snackbar` uses last-match. Because `afterSplash` casts the launch result to SplashActivity, a launcher that starts some other activity will fail loudly, which is what I want.

Two more helpers are small. `skipPermissionRequest` drops the notification-permission request from the activity's started intents. It is a system intent with no component, so I drop the head only when its component is null, and the next intent read there is the app's own. I'll also split `shownWithText` out of `viewWithText`, so callers can check for absence and get null instead of a thrown error. `viewWithText` keeps its error message listing the visible texts.

Once these exist, the callers switch over: WalletTest, LocationSteps and CarWashSteps drop their private copies and the imports those copies needed. `waitForNoSnackbar` and `waitForSnackbar` will call `AppDriver.snackbar`. The existing wallet, location and car-wash tests should keep passing unchanged. They are what confirm the last-match snackbar choice and that `mainScreen` still reaches MainActivity for a signed-in customer with an address.